The C2C wallet request code calls helpers on a shared presenter class through single-letter names such as C, t and M. The names say nothing about what each call fetches, so C2C request and listing code is hard to read and review. Callers should use descriptive names that make each request's purpose obvious.

In C2cAdsTask the includeAll branch returns a one-element array from presenter.C(type, status, null). Otherwise it returns two elements: the "items" list taken from presenter.t("/me/c2c/ads"), and presenter.M("SELLER", null, statuses). The statuses are PENDING_PAYMENT and PAID in seller mode, COMPLETED and CANCELLED otherwise. Reading this means knowing that C lists ads, t does a GET on a path and M lists orders across several statuses. The helper class itself is being given descriptive names (listAds, get, listOrdersAcrossStatuses, plus formatAmount, orderPath, checkResourceId and others), so every caller has to follow.

I am only renaming. I keep the arguments, their order, the status lists and the array shapes exactly as they are. Other callers such as TradeRequest, TaskDispatcher and MultiTaskCallback need the same renames. Any further caller still needs a look, and the build will catch any I miss. A test should check that both branches return arrays of the same length and contents as before.